The intermediate/petrochemical price screen carries some clumsy code. There are throwaway locals that only feed one call, including a backtick-escaped `in` for the launching intent. There is an unchecked cast of the price response's status to a list of StatusData, and an import that exists only for that cast. The wanted result is plainer, idiomatic Kotlin that behaves the same, so the screen is easier to read and maintain. This matches cleanup being done across other activities.

Right now Interm_PetroChem copies `intent` into a local named with backticks as `in` and reads heading, Product and region from it. A few lines later it reads `header` straight from `intent`, so the alias adds nothing. In the price callback, `intermPriceData.status as List<StatusData>` is an unchecked cast. The status field is probably already typed as a nullable list of StatusData, so the cast only strips nullability. That is why StatusData is imported, and a not-null assertion says the same thing more honestly. In the click handler, the notification case builds an Intent into `n` just to pass it to startActivity.

I'll read the extras from `intent` directly, replace the cast with `status!!`, drop the StatusData import, and inline the notification Intent. Behaviour should stay the same. A null status still throws, though now as an NPE rather than a cast failure, and an empty list still throws on `status[0]`. Both fit the comment that the first entry must exist. I need to confirm that status really is declared as a list of StatusData, or the indexing won't compile. A test should pin down that the extras still reach heading, product and region, that valid OTP with access still fills listEurope, and that tapping notification_icon_relative clears notifications and opens NotificationListActivity.